The short-video feed adapter probably no longer builds now that the list adapters sit on the shared RecyclerView adapter helper, whose recycler-view reference looks nullable to Kotlin. It should build again and keep sizing staggered-grid cells to equal column widths, so the feed renders as before.

ShortVideoAdapter computes layoutWidth from the attached RecyclerView. If its layout manager is a StaggeredGridLayoutManager, it takes spanCount and divides the screen width, less an 8dp edge and 6dp per gap, by the column count. For 2 columns on a 1080px screen at density 3 that gives 519px. The code reads recyclerView.layoutManager directly. The base adapter's recyclerView property now probably has a nullable type, so that access should no longer type-check. The related holder reads adapter.recyclerView the same way.

I assert non-null with !! in both the type check and the cast. I don't use a safe call because that would quietly skip the width calculation and leave cells unsized. This code only runs after the adapter is attached, and a null here means a real bug that should fail loudly. The layout arithmetic stays as it is. Binding the value to a local once would be tidier, but I'm keeping the edit minimal. A test should check that 2 columns give 519px on that screen and that non-staggered managers leave layoutWidth alone.